The IM code still reaches into the internal implementation class for shared UI-kit state, such as the push-content length limit. Callers should go through one public kit entry point instead, so internals can change without breaking callers. Push-text truncation must behave exactly as it does now.

Right now NimPushContentProvider's getLimitBody converts the message to text and cuts it when it exceeds maxPushContentLength, appending "...". It reads that limit twice from NimUIKitImpl.getOptions(). Other screens, such as the contact holders and the P2P activities, are moving to NimUIKit in the api package. This class should follow, so nothing keeps a dependency on the impl class for options. The new NimUIKit exposes an Options object whose maxPushContentLength defaults to 150. Its getOptions accessor is probably in the part of that class I still need to check. I could add a local constant instead, but then the limit would drift from the shared options.

The logic stays the same. A body of exactly the limit is not cut, because the check is strictly greater-than. A longer one keeps the first limit characters plus the ellipsis. I swap the import and the two calls. I should grep for any remaining NimUIKitImpl references elsewhere. A test should pin bodies at, below and above the limit.